When the EPUB reader gets back the parsed encryption manifest for a book, it has no typed way to look up which encrypted resources were compressed before encryption. It is just an untyped result. Readers need that per-resource flag to decode encrypted content correctly. It should be queryable by resource path.

InterestsRepository is a catch-all result holder. It implements many small interfaces (k0_2, u6.b_2, jc.b_2 and others) and keeps its payload in a public Object field, target. The comment I'm adding says that type 17 results carry the encryption manifest, which maps each encrypted resource path to whether it was compressed. Right now callers have to cast target on their own, with no contract. So I'll have the class also implement the new ResourcesList interface. getFiles returns target cast to Map<String, Boolean> under an unchecked suppression. isCompressed(href) uses Boolean.TRUE.equals on the lookup, so a path that isn't listed, or a null value, reads as not compressed. I'm not adding a separate class, because every other role here is served the same way and the dispatch is keyed on the type.

The cast only holds when target really is that map. If this is called on a holder of another type, it fails with a ClassCastException, so callers must only use it for type 17. I still need to check the call sites in the EPUB decoding path, and probably switch them from raw casts to the interface. A test should build a holder with a map and check three things: a listed true entry, a listed false entry, and a missing href that returns false.